The post-list view contract is being moved to a callback-style set of method names across the app, but the post-list presenter still drives the view through its old state-setting method. The presenter should report page state through the new contract, so it keeps compiling and behaving the same once the old view method is gone.

Right now the presenter pushes plain int states (stateRefresh, stateNone, stateNoConcern) into view.setState. updateState picks refresh or none depending on whether the user is logged in. The concern-list response handler sends stateNoConcern when code is non-zero, when data is null, or when concern_num is not above 0, and otherwise calls loadTiezi(false, true). The view interface is being reshaped into listener-style callbacks, and setState becomes onPageChanged. So every one of these call sites, plus the class javadoc that says the ints go to setState, has to point at the new name. I could keep setState on the view as a forwarding alias. But that leaves two entry points for the same thing, and the other callers are moving off it anyway.

Nothing else changes: the int values, the login check and the branch conditions stay as they are. The same view is also driven from the list callback class through owner.view, so its error, paging and post-delivery calls have to move in step. A test should confirm that each branch still delivers the same int to the view's page-change callback.